Status codes and messages in the SDK are written out as literal strings, such as the success code "1001", in many places. These include the Bluetus receive services and the client and initialization paths. The codes should be defined once, in one shared place, so a code cannot drift out of sync between the places that report it and the places that compare against it.

The classic Bluetus receive service tells its listener that it has started by calling onStartBluetusReceiveService. It passes a hard-coded "1001" along with the start message, and the nearby comment says that code is passed to the listener along with the start message. The same literal appears in the LE service and in InitializeConnection's success check. The client and initialization paths likewise scatter "9012", "9020" and "5011" with inline Japanese messages. Nothing ties these copies together, so a change to one would silently break the comparison elsewhere.

I'm making RKZResponseStatus, which already carries the status and message pairs, the home for these codes. In this service that means importing it and passing RKZResponseStatus.SUCCESS_CODE_API in place of the literal. The start message string stays as it is, so only the code's source changes. That constant must hold exactly "1001", because listeners may still compare against the raw string. A simple test should assert the constant's value and check that the start callback still receives it.